In the seat selection screen, the preselected-seat state leaks across the whole map. When the current passenger has a preselected seat to deselect, every seat bound in that pass is treated as preselected, not just that one seat. Separately, the booked seats follow later edits to the current selection instead of staying a fixed snapshot. Only the matching seat should be flagged, and booked seats should stay fixed once recorded.

In onBindViewHolder, isPreSelectedSeat is built only from seatNumberToDeselect and isSeatOccupiedByCurrentPassenger(seatNumberToDeselect). Nothing in it refers to the seat being bound, so it has the same value for every holder in a pass. I need to work out the bound seat's own number and also require that it equals seatNumberToDeselect. The holder has the seat object but not its number directly. So I look up the matching entry in seatMapData by reference identity (it.seat === s) and read seatNumber.seatNumber. Reference identity avoids false matches if seat objects compare equal structurally. A null seat, or a seat with no seatMapData entry, gives a null number, and the flag comes out false. That is right for empty cells. The lookup is linear per bind, which is probably fine for a seat map, but it is worth a look if maps get large.

updateBookedSeats assigns currentSeats directly, so both names point to the same map. I copy it into a new HashMap so the snapshot stays fixed. This is a shallow copy, so the seat values are still shared. Tests should check that only the matching seat is flagged, and that bookedSeats stays the same after currentSeats changes.